Deleting a contact suggestion that appears as a masked number (only the middle four digits of a stored 11-digit phone) does not actually remove the stored contact. The entry disappears from the list, but it comes back once the list is rebuilt. Deleting such a suggestion should remove the underlying stored customer from memory and from local storage, so that it stays gone.

In handleShowDeleteContact, the confirm handler passes the clicked `match` to `mCourierCustomerList.remove`, to `listAdapter.remove`, and to `MemoryStorage.getInstance().removeCourierCustomer(siteId, match)`. For a masked-number suggestion, `match.getCustomerPhone()` holds just four digits. It is probably a separate object from the stored customer, so neither the list removal nor the storage removal finds it. Only the adapter row goes away, and the contact returns when the list is rebuilt. To fix this, I map the match back to the stored customer. If the match's phone has length 4, I scan `mCourierCustomerList` for a non-null 11-digit phone whose `substring(3, 7)` equals it, and otherwise I fall back to the match itself.

The adapter still removes `match`, because that is the object the adapter holds, while the list and storage get the resolved customer. One edge case is that two stored numbers can share the same middle four digits. In that case the first one in the list wins, which may not be the right one. A null list has to be guarded. A test should delete a four-digit suggestion and check that the 11-digit customer is gone from both the list and storage, and also that full-number deletions behave as before.